The playlist screen still relies on the old playlist storage and model classes. Move it onto the new SQLite-backed playlist database and model so that saved playlists are read from that store. Playlists made or deleted elsewhere should show up when the screen resumes.

PlayListActivity imports Playlist from the models package. It fills its list by calling loadPlaylists on PlaylistDatabase, once in onCreate and again in onResume so that changes made on other screens appear. The PlaylistDatabase being introduced is a SQLiteOpenHelper. It exposes getPlaylists, which returns the rows ordered by id, and it works with a Playlist in the model package that has public id and name fields. The activity has to follow that API, so both load calls become getPlaylists and the import points to model.Playlist.

The reload-on-resume behaviour stays the same. Only the source changes. The PlaylistAdapter and the other playlist screens probably still reference the old models package and need a look so the types line up. The stray playlists.size() call in onCreate does nothing, and I'll leave it as is. A test should check that a playlist added through addPlaylist appears after onResume. It should also check that one removed with deletePlaylist disappears, along with its tracks.